On the supplier brand screen, the search button and the "more" button do nothing when tapped. Tapping search should open the supplier search screen. Tapping "more" should open the full brand list for the category the user is looking at, labelled with that category's name. Today users cannot reach either screen from here, so finding suppliers by keyword or browsing a whole category is blocked.

Right now `onClick` in SupplierBrandActivity has an empty body, so every click routed to it is dropped. Search needs no state: it just starts SearchSupplierActivity. "More" is harder, because the activity does not remember which category is selected. A tap on a category only passes its id to `getBrandDataShow`, and the first category is loaded the same way once the category list arrives. I'll keep an `AppBrands` field for the current category. I'll set it in the category tap handler and also where the first category is auto-loaded, so "more" works before the user taps anything. Storing the whole object, not just the id, gives me both the id and the name for the `SingleBrandActivity` extras (`INTENT_PARAM_BRAND_TYPE` and `INTENT_PARAM_BRAND_TYPE_NAME`).

If the category list comes back empty, no brand request goes out and the field stays null. In that case "more" should do nothing rather than start the next screen with no category, so I'll guard on null. I still need to check that `searchBtn` and `moreBtn` are actually wired to this activity as their click listener. A test should open the brand screen, wait for the grid to fill from the first category, and press "more". It should land on SingleBrandActivity showing that category's groups. Pressing search should open SearchSupplierActivity.